When a splash ad is actually shown and the user dismisses it, the app should move on to the main screen and close the splash behind it. The user must never be left on the splash screen, and this path needs a test, just as the other splash exit does.

StartTest already checks one way out of the splash: an earlier `SplashActivity` instance ends with `MainActivity` as the next started activity, and that instance is finishing. The case where the ad really displays and then reports a dismiss is not pinned. The dismiss callback lives on the activity's first anonymous ad listener, which the test can only reach as `SplashActivity$1`. That name is unclear, but it is the handle I have. I need `onSplashDismiss` to go through the same jump-to-main routine as the other exit, not do a separate start or a bare finish. That routine still needs a look.

For the test, I build a fresh `SplashActivity` with `get()` and no setup, so no real ad SDK runs. I then call `onSplashDismiss` on the listener directly. I assert that the next started activity is `MainActivity` and that the splash is finishing. `next` was already consumed from the queue earlier, so the new intent is the next one. One edge case to check: dismiss racing the timeout path could start `MainActivity` twice.